The thread list fragment holds its banner-triggers omnistore component through a type whose name, `_1Ho`, says nothing about what it is. That opaque name appears in the import, in the field declaration, in the injection call and in two local variables in the lifecycle methods. Anyone reading how banner triggers get their thread-list listener attached and detached has to guess what the type means. I want the component referred to by a descriptive class name that matches what it is, so this code reads clearly. Behaviour must stay exactly as it is today.

Today the fragment imports `X._1Ho` and declares `mBannerTriggersOmnistoreComponent` with that type. During injection it fills the field by calling `_1Ho.$ul_$xXXcom_facebook_messaging_bannertriggers_BannerTriggersOmnistoreComponent$xXXFACTORY_METHOD(injector)`. The factory method's own name already says the object is a BannerTriggersOmnistoreComponent from the messaging bannertriggers area. Two lifecycle paths copy the field into a local typed `_1Ho`. The create path asserts the UI thread through `mThreadUtil` and sets `mThreadListListener` to a new `_1K5(this)`. The teardown path, next to `mBroadcastReceiverManager.unregister()`, asserts the UI thread and sets `mThreadListListener` back to null.

The problem is readability only, not behaviour. The class name tells a reader nothing, while the factory method and the field name both describe the real role. Other neighbours in the import list already carry readable names, such as `BlueServiceOperationFactoryAccessor` and `InteractionLoggerAccessor`. So renaming this class to `BannerTriggersOmnistoreComponent` fits a pattern the code already follows.

One alternative is to leave the type alone and add a comment, or rely on the field name. That leaves every declaration site still saying `_1Ho`, which fixes nothing. The other is to rename the class itself and update every reference. That is the right approach, because the factory method, the `mThreadUtil` field and the `mThreadListListener` field all live on the class. Changing only this file without renaming the class would not compile. The class definition in package `X` therefore has to be renamed along with its file, keeping its members and its static factory method exactly as they are. I keep the factory method's long generated name untouched, since other injection code probably looks it up by that name. Changing it would widen the edit for no gain.

Within this fragment the edits are mechanical. I replace the import, the field type, the receiver of the factory call, and the two local declarations. The locals keep the name `mBannerTriggersOmnistoreComponent`, which shadows the field. That is odd but harmless, and I leave it alone to keep the change focused. `_1K5`, `_1VW`, `_1RV` and the other short names stay as they are for now.

Beyond this file I still need to search the project for every other use of `_1Ho`. Other fragments, listeners, or a binding or module class probably inject or reference the component, and each must switch to the new name. The listener class `_1K5` may also name the component's listener interface, which needs a look. Anything that reflects on the class name, such as a proguard keep rule or a string-keyed binding, would also need checking, though none is visible here. If the bindings are keyed by the binding-ID or the method name rather than the class name, the rename is safe for injection.

Testing should show the rename is behaviour-neutral. The fragment should still get a non-null component from the injector. After create, the component's `mThreadListListener` should be the fragment's listener. After the teardown path runs, it should be null. Both transitions should still pass the UI-thread assertion. Beyond that, a clean compile of the whole project is the main check that no `_1Ho` reference is left.